The auto-scroll code in ResizeDragHandler holds the viewport position in a cryptic local named `vcpt`, and the layout code uses `nld` for the name label's size. These abbreviations slow readers down. The code should use descriptive names and behave exactly as before.

In ResizeDragHandler's auto-scroll step, I read the viewport's current position into `vcpt`, build a new Point offset by `scrollAmountX` and `scrollAmountY`, and pass it to `setViewPosition`. The logic is fine, but `vcpt` tells a reader nothing. The following comment about the pointer shifting by the same amount the view scrolled is easier to follow if the variable is plainly the view position. I'm renaming it to `viewPosition`. I'm also renaming `nld` to `nameSize` in the layout override that clips `nameLabel` and gives `detailLabel` zero width when the name doesn't fit in `targetWidth`.

This is a pure rename with no behavioural change. I'm keeping the new-Point construction rather than mutating the returned Point in place, so nothing subtle shifts. No new tests are needed. Existing drag and auto-scroll behaviour, and the label clipping at the right edge, should stay identical.